In ActivityPlayerBinding, the inflate factory methods run straight on from the constructor and the doc-commented method after them, so the class is hard to scan. The spacing around this block should match CustomControlBinding, with no change in behaviour.

Right now ActivityPlayerBinding's constructor ends by assigning seekForward, and the first inflate overload begins one blank line later. The last overload ends by calling ViewDataBinding.inflateInternal with R.layout.activity_player, a null root, false and the component, and the Javadoc for the method that takes a root view starts just one blank line after it. The inflate overloads form one group, but the layout does not show it. CustomControlBinding has the same shape, so I am giving both files the same treatment to keep them consistent.

This is whitespace only. I am adding extra blank lines before the first inflate and after the last one. I am not touching signatures, comments, casts or the inflateInternal arguments, and I am not reordering anything, because reordering would make the change harder to review. No test can detect a difference in behaviour. It only needs to compile, and existing uses of inflate should behave the same as before.